The build still holds back a staging list of first-commit source files. javac excludes them, and the Android build tool leaves them out of the Kotlin compiler's source list. Those files, such as the app's data-binding mapper, are now meant to compile. The staging mechanism should go away entirely so that every file under src/main/java and stubs is built, with no exclusion list left to maintain. The build step should then only handle the AAR classpath and R generation, taking three arguments.

Right now AndroidBuild's main finishes by calling writeSourceLists with an optional fourth argument, the staging list. That method splits the list on commas and whitespace and walks src/main/java and stubs. It skips any src/main/java file whose relative path is on the list and collects every .kt and .java file. It then writes target/sources.properties with a kotlin.sources key that properties-maven-plugin feeds into the build, and prints how many staged files are still not compiled. The list exists only to hold back files that were not ready to compile. Now that those files, including the data-binding mapper, are meant to build, the exclusion has no purpose.

I could keep the method and just pass an empty staging string. That would still leave a generated properties file and a walk of the source trees only to reproduce what the Kotlin compiler gets from its source roots anyway. I would rather delete writeSourceLists and its call, and narrow the usage comment to the three arguments the tool really takes. The header comment should say the tool only puts AAR classes on the classpath and makes R with aapt.

The rest of the build has to follow. The pom probably still passes the staging list as a fourth argument, still reads sources.properties through properties-maven-plugin, and still has javac excludes for the staged paths. All three need a look and removal, and the Kotlin compiler needs its sources configured another way. A stale target/sources.properties from an earlier build could linger until a clean. A test build should confirm that every file under src/main/java and stubs compiles, that no sources.properties is written, and that R generation and the library R classes still come out as before.